The design-system module does not compile. The alert line in the shared supporting text misuses a Compose semantics API, and several callers of the supporting text and checkbox components pass parameter names those components do not declare. The module needs to build again, with the alert message still exposed to accessibility services.

In `BdsBasicSupportingText` the alert `Text` is wrapped in `.semantics { setText(AnnotatedString(alertText)) }`. `setText` is a semantics action for editable fields. It takes an optional label and a handler lambda, not the text to expose, so passing an `AnnotatedString` there is wrong and probably does not compile. What I actually want is to set the node's `text` semantics property, so I import `androidx.compose.ui.semantics.text` and write `text = AnnotatedString(alertText)`. I keep the alert string as the exposed text rather than moving it into a content description, so screen readers read it as text. The `weight(1f)` modifier and the label style stay as they are.

The callers are out of step with the current parameter names. The password field, text field and text area still pass `disabled`, `hint` and `error`, plus a length under two different names. I switch them to `isDisabled`, `infoText`, `alertText`, `currentCount` and `maxCount`. The playground `BdsCheckbox` calls still use `label` and `onCheckedChange`, and some use `check`, so they need `checked`, `text` and `action`. `BdsText` also gets an `AnnotatedString` overload that accepts `inlineContent`. A test should at least compile the module. It should also render the supporting text with an alert and assert that a node carries that alert string in its text semantics.